The presence message classes (PresenceNotify, its Content entry, PresenceRequest and PresenceResponse) cannot be built or edited in place. Their builder types are not usable as standalone top-level classes, because the message constructors they would call are private. We need working builders for these messages so client code can construct notifications and requests, change them, and serialize them.

Each presence message class keeps two constructors private: one that takes a GeneratedMessage.Builder and one that parses from a CodedInputStream with an ExtensionRegistryLite. Each class's newBuilder(BuilderParent) already returns new PresenceNotify$Builder(builderparent) or the matching builder. A top-level builder class in the same package cannot reach a private constructor, so buildPartial cannot call new PresenceNotify(this). I will make both constructors package-private. That is the narrowest change that lets the sibling builders build messages, and it keeps them hidden from outside the package, which making them public would not.

The builders also need to hand their parent to the GeneratedMessage.Builder super constructor. So each message class gets a small static toBuilderParent(Object) that casts the parent to GeneratedMessage.BuilderParent. This way the builder's Object-typed constructor compiles cleanly. I will make the same change in PresenceNotify, Content, PresenceRequest and PresenceResponse so they stay consistent. I still need to check that the request and response builders exist alongside them. A test should build a Content, add it to a PresenceNotify, serialize it, parse it back through PARSER, and check the account, capability and status fields. It should also check that clear() resets the has-bits.